In the OAuth2 success handler, the private helper that reads the stored redirect_uri is named with a typo, determineRedirectUl. The misspelling makes the code harder to read and to search. It should carry the correct "Uri" spelling. Login and redirect behaviour must not change.

In Oauth2AuthenticationSuccessHandler, determineTargetUrl calls a private helper, determineRedirectUl. That helper takes the saved request params from authorizationRequestParamRepository and pulls out redirect_uri. It also reads the host from that value. The comment above it says a redirect_uri that names another host is dropped, so the token goes only to the designer's own host. The only problem is the name: "Ul" is a typo for "Uri". It does not match the local variable redirectUri, and anyone searching for "RedirectUri" misses the method.

I'm renaming the method to determineRedirectUri and updating its one call site in determineTargetUrl. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss. The body stays as it is, and so do the host check and the fallback to getDefaultTargetUrl. No new test is needed. The existing tests for the success handler, if there are any, should pass unchanged, since only a name changes.